PhotoStartTest and SettingsStartTest each carry their own private copy of the same check: a view lies wholly inside its window, with nothing cut off. The duplicated helper should live once in the shared test driver, next to the other view queries, so any start test can ask it by id name. Then the copies can't drift apart.

Today each of the two tests defines a static wholeOnScreen(View) that calls getGlobalVisibleRect into a Rect and compares the shown width and height to the view's own. The callers first fetch the view with driver.find(idName). Because StartDriver already offers text(idName) and similar queries that take an id name, I add a public wholeOnScreen(String idName) to StartDriver. It finds the view itself and runs the identical rectangle check, so the meaning does not change. I keep it keyed by id name rather than taking a View, to match the driver's style and keep the tests terse. It adapts the existing doc comment about windows and dialogs to the visible view with this id name.

In PhotoStartTest the loop over quickText, cuteText, snapTextView and noThanksTextView keeps its per-text assertion message. In SettingsStartTest the check on settingButton#6 stays the same. Each test then drops its helper and the Rect and View imports it alone used. StartDriver gains the Rect import. While in that file I also rewrap a few overlong lines in touched() and the drawing code, with no change in behaviour. The existing assertions in both tests already pin the behaviour, so no new test is needed.